Two helpers in this utility file, the premium-status check and the app-created-document check, take the Context as a plain first argument. Other helpers here, such as getActivePlanId and setPremiumUser, are Context extensions. This makes call sites inconsistent. Both helpers should be called on a Context the same way as their neighbours, and the current callers should keep working.

Right now isPremiumUser(context) reads the "PreferencePremium" shared preferences and returns "KeyIsPremium", with false as the default. isAppCreatedDocument(context, doc) returns false for a null file and otherwise checks the folder location first, then the name rules. Nearby, getActivePlanId and setPremiumUser are already declared as Context extensions. That mix is why callers alternate between two styles. I'll turn both functions into Context extensions and leave their bodies as they are, apart from dropping the context qualifier in isPremiumUser. Inside isPremiumUser, getSharedPreferences then resolves on the receiver. I could add overloads that keep the old signatures, but that would keep two styles alive, so I'm doing a straight conversion.

Every caller has to change with it. setupToolbarPremiumBadge in this file becomes context.isPremiumUser(). In PremiumGatekeeper, isPro and the document gating call move to context.isPremiumUser() and context.isAppCreatedDocument(doc). Java callers, if there are any, probably need a look because of how the extensions are exposed. A test should check that null doc still gives false, and that premium status comes out unchanged whether the flag is set or missing.